The data binding classes for the gear, device and list items pass bare numeric literals such as 2131231272 and 2132017342 wherever they need a drawable, string, colour, layout or view id. Nobody can tell which resource is meant, and the numbers go stale or point at the wrong resource once the resource table shifts. Every such literal should refer to its resource by name, and behaviour should stay the same.

In LikeGearItemBindingImpl the root background is picked with gearSelectFlag. If the flag is set it uses 2131231272, otherwise 2131231270, both fetched through AppCompatResources.getDrawable. The index label is formatted with getString(2132017342, gearIndexStr). These are compiled ids written as integers, so their meaning is hidden. They also break silently whenever resources are added or reordered, because the generated ids get renumbered. The fix is to refer to them through the app's R class: R.drawable.bg_ffffff_radius10_s_red for the selected state, R.drawable.bg_ffffff_radius10 for the unselected state, and R.string.like_title for the index. That needs an import of com.evrivo.beokaiot.R. I prefer that to keeping the numbers with a comment beside them, because only R references follow the resource table when it changes. The same literals show up in sibling binding classes, and each one gets its own import.

The same sweep covers the other binding classes. ItemLikeAllPlusa1BindingImpl uses the same two backgrounds and the same string. ActivityDeviceLegSyncBindingImpl has its sViewsWithIds ids and the title_bar include layout. ActivityDeviceKb6BindingImpl has a placeholder drawable and the min string. BleScanDeviceItemBindingImpl has colours and status strings. The mapping has to be exact. The selected and unselected drawables must not be swapped, and every id must keep its slot index. A test should bind a gear item with gearSelectFlag both true and false and check that the matching background appears. It should also confirm that the index label formats with gearIndexStr through like_title.